The view binding classes, including the one for reset_password_account.xml, look up their children through a project-local helper (viewutil.ViewFinder) and through a nonstandard R.ViewId holder for the ids. The rest of the app and the Android toolchain expect the standard androidx view binding runtime and the usual R.id constants. Keeping the odd helper means an extra dependency to maintain and ids that may drift from those the resource compiler generates. I want every binding to use the standard AndroidX lookup and standard resource ids. Behaviour must stay exactly the same: the same views bound, the same types, and the same missing-view reporting.

Right now the bind method for reset_password_account runs seven lookups inside a labelled block, missingId. Each lookup first sets id to the constant it is about to search for, then calls ViewFinder.findView on rootView with an R.ViewId constant and casts the result to the field's type: EditText, RelativeLayout, TextView, and so on. The first null breaks out of the block, and id is left naming the view that was missing. The problem is not this control flow. It is the two unusual dependencies, the viewutil.ViewFinder import and the R.ViewId namespace. Neither is part of the normal AndroidX view binding setup.

The fix is to swap the import for androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById wherever findView is called, and replace every R.ViewId.x with R.id.x. Both the id assignment and the lookup argument have to change, so they keep pointing at the same constant. Otherwise the error path could report a different id from the one that failed. I could keep ViewFinder and only repoint it at R.id, but that leaves a local helper sitting next to a library that already does this job. Rewriting the whole binding class into some other form is more churn than needed. A mechanical swap keeps the labelled-block structure, the lookup order and the casts unchanged.

There are a few edge cases. phone_validate_btn stays typed as TextView, so a Button in the layout still satisfies the cast. The order of the seven lookups must not change, because the first missing id is what gets reported. findChildViewById still returns null for a missing view, so the null checks still route to the same break. I still need to confirm that its search scope matches what ViewFinder did. This same edit has to go into every binding class that imports ViewFinder: PopoDeviceNameinfoSetting, ActivityAddBoxWire, ActivityAddManual and the rest. The module also needs the viewbinding dependency, probably through the build configuration, before these classes compile. Once nothing references ViewFinder and R.ViewId, they can probably be removed.

A test should inflate reset_password_account and check that bind returns non-null fields of the expected types. It should also bind a root that is missing one child, such as textView, and check that the NullPointerException message names that id.